The local Room database mixes naming styles: some tables and columns use snake_case while others use camelCase. RecommendedAppVersion and the user adoption area and type tables should use camelCase names matching their Java fields, so queries follow one consistent convention.

Today RecommendedAppVersion maps to a table called recommended_app_version, with columns message_shown, recommended_app_version and update_message. Only id already matches its field. The other entities being added use camelCase names, most of them identical to their fields, such as sessionId and parentOutreachId. Rewriting those to snake_case would also remove the mismatch, but it would keep query text out of step with the Java field names. So I'm moving the older tables to camelCase instead. I'm keeping the explicit @ColumnInfo names so that a later field rename can't silently change the schema.

Installs that already have data will still carry the old table and column names. That means the database version probably needs a bump, with a migration that renames or rebuilds these tables. DAO @Query strings that use the old names still need a look, although Room should catch them at compile time. A migration test should confirm that an existing recommended version row, including its messageShown flag, survives the upgrade.